The explosion/sphere procedures sweep a cube that runs from -N to +(N-1) on each axis, so the +N face never gets checked. The affected region comes out lopsided, missing one layer on the positive x, y and z sides. It should be symmetric about the centre block, -N through +N.

In Part8incProcedure, i, j and k each start at the centre minus 20, and the nested loops over index18, index19 and index20 run 40 times. The offsets visited are therefore -20 through +19, which is 64000 positions. The distance test then decides which of those positions get changed. Any position at offset +20 is never visited, even though it can lie within the radius. This is an off-by-one in the iteration count. The start offset is correct.

I will keep the -20 start and raise each loop bound to 41. That covers -20 through +20, 68921 positions, and I will update the comment to match. The distance check stays untouched, so only the coverage changes. The same off-by-one appears in the sibling procedures at radii 7, 10, 15, 20, 25 and 30, and they need the matching 2N+1 fix. A test should confirm that a block exactly N away along the +x, +y and +z axes is processed, just like the one at -N.